The login fragments have small readability problems. The Play services check that decides whether SMS code autofill is offered compares the availability result against bare numbers 1, 3 and 9, and the comment only repeats those numbers, so nobody can tell which service states turn autofill off. The image view that shows the personal card icon is named as if it were a phone icon. The title text lookups also carry casts that are not needed. Autofill behaviour must stay the same after the cleanup.

In CodeVerificationFragment, onCreateView asks GoogleApiAvailability whether Play services are available and sets showAutoFill to false when the result is 1, 3 or 9. Any other result leaves it on, and so does an exception, which is caught and ignored. Those numbers match the Play services constants SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID in ConnectionResult. I want to use the named constants and rewrite the comment to say "disabled, invalid or missing" rather than list numbers. A lookup table or a helper method would be too much for three comparisons. Because the constants carry exactly those values, the condition is unchanged. The try/catch stays as it is, so an exception still leaves autofill on. The only new import is ConnectionResult.

The local variable holding the view with id imageViewPersonalId is named imageViewPhone, but it loads coupon_ic_personal_card. I am renaming it imageViewPersonalId to match the id and the drawable. The same copied block appears in AuxDataFragment and gets the same rename so the two stay consistent. The applyTextStyle call on textViewTitle casts the result of findViewById to TextView. Since findViewById is generic here and the target type is inferred from the applyTextStyle parameter, the cast adds nothing, so I am dropping it. The identical cast in AuxDataFragment and PhoneLoginFragment goes too. After that I should check whether the TextView import is still used in each file; in CodeVerificationFragment it still is.

This changes no behaviour, so no new test logic is needed. If a test exists around autofill, it should confirm that SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID hide autofill, and that SUCCESS or a thrown exception keeps it shown.